Camera history rows don't load their thumbnails through the normal Glide path. They go through a hand-assembled request built from unclearly named builder classes, setting raw fields one by one. The detail sheet loads its image the same way. This is hard to read, fragile, and diverges from how the rest of the app loads images. Rows should show the saved picture from its file path the standard way. Tapping a row should still open the item at its bound position.

In onBindViewHolder, CameraHistoryAdapter builds the thumbnail request by hand. It gets a builder from h_2.y.a(context).b(File.class), assigns fields B and D directly, wraps the builder in a q.a_2, and sets E to 0. Then it calls i() and d(imageView). None of those names explain what they do, so I can't tell which options they actually set. Glide.with(context).load(file).into(imageView) is the plain equivalent of "load this file into this view", and I'll use that. I'm not reproducing the unknown flags one by one, because I can't map them to named options with confidence. Default Glide behaviour is fine for a thumbnail. The file-existence handling around the call stays as it is. TranslateDetailDialog has the same hand-built chain for iv_details_image, and it gets the same one-line replacement so both screens load the same way.

The row click listener class is moving, so the adapter needs to import ItemClickListener from ui in place of listeners.HistoryItemClickListener. The constructor arguments (this, i, 0) stay the same. The delete listener is untouched. Listeners still capture position i at bind time, so rows must still be rebound after a removal. A test should launch the camera flow, save a result, and check that the history row binds without crashing and shows both language names and the text. It should also check that tapping the row surface reaches the item at that position.